In the class that uploads device data, the private field holding the caller's upload listener is named as if it only served email authentication. The listener is in fact used for every device-data upload this class performs. The misleading name confuses anyone reading or extending the upload flow. The field should carry a neutral name that says what it is, the listener for upload results. Behaviour must not change.

Today UploadManager stores the IUpload passed in as authUpload in a private field called emailAuthUpload. It then uses that field for every result of uploadDeviceData. A non-null body goes to uploadFinished with the body string. An error body is passed to uploadError, and if the listener throws on it, uploadError is called again with the generic message. A missing or empty error body is reported as the generic message. onFailure forwards t.message, which may be null. None of this is tied to email auth, so the name points readers to the wrong idea. I rename the field to uploadCallback and update every reference. I leave the public parameter name authUpload alone, so callers see no change in this class. Because the field is private, nothing outside the class should refer to it directly, though I still want to search the project to be sure.

The rename must be purely mechanical. The null-safe calls, the try/catch fallback, the generic message text and the forwarding of a possibly null t.message all keep working exactly as before. A test should pin that behaviour down with a fake IUpload. It should check that a successful body arrives via uploadFinished and that an error body arrives via uploadError. It should check that a listener throwing on the error text gets the generic message on the second call, and that a network failure passes t.message through, null included.